The care plan's check for whether a user has any medication disagrees with the add-medication check on what counts as a medication. Its own comment says the two count alike, but it runs its own filter. Both places should give the same answer for the same user, so the screens that rely on them do not contradict each other.

Today hasActiveMedication runs its own store query. It looks for a Medication with ARCHIVED_AT null and the given USER_ID, or a SingleDoseMedication with the same filter. The doc comment claims this counts medications the way AddMedicationExistsCheck does, but nothing ties the two together, so any difference between that check and this filter gives a different answer. I will call AddMedicationExistsCheck(AmplifyDataStore, userId) directly for the medication half so there is one definition. Copying its filter into this query would look simpler, but it would drift again the next time either side changes. The single-dose half keeps its not-archived filter.

The comment needs rewording so it no longer says medications must be unarchived. Whether archived medications count now depends on the check's own rule. The care plan comment in ProfileViewModel also needs updating: observeMedication reads archived medications too. The repository will now import from the home feature's hometasks module, so I want to look at whether that dependency direction is acceptable. A test should cover users who have no medication, only archived medications, or only a single dose. In each case it should confirm that hasActiveMedication agrees with the add-medication check on the medication side.